The navigator client exposes several differently named calls for the same one-time-password and error-recovery steps, and each screen uses its own names. In the ticketing QR screen, move onto the unified client calls: submitting a one-time password, requesting a resend, and asking the server for the error screen. This keeps the flows consistent across activities.

The ticketing QR activity calls `confirmOnetimePassword(password)` in `onOnetimePasswordCancel`. It calls `resendOnetimePassword(isEmailResend)` for a resend and `recoverFromError()` before showing an alert or the error screen. Other activities are moving to one shared set of client methods: `submitOnetimePassword`, `requestOnetimePassword` and `errorScreen`. Once the client drops the old names, this activity probably won't compile unless it follows. The rest of each Rx chain stays untouched here: `bindToLifecycle`, io scheduling, main-thread observation and the handlers after it.

The rename only holds if the new methods behave the same. I still need to check that `submitOnetimePassword` sends the request `confirmOnetimePassword` did, even though it is called from the cancel path. I also need to check that `requestOnetimePassword(isEmailResend)` reads its boolean the same way, since other callers pass an SMS flag, and that `errorScreen()` returns the recovery screen the alert/error branching expects. A test should drive cancel, resend and generic-error handling and pin down the requests sent and the resulting screen.